The mount entrance animation class is hard to read and maintain. Its drawee holder field and constructor parameters use a type called only `b`, and the folder it searches for downloaded gift files is referred to as `h.f`. Nobody can tell from the code which image holder is expected or which cache folder is meant. Callers and reviewers have to guess, and the sibling gift animation classes are being moved to the real Fresco types. This class should take and store a plain Fresco drawee holder and name the gift download folder clearly. Playback and cache behaviour must stay the same.

`MountAnimation` keeps a `b` as its drawee holder and takes one in both constructors. The second constructor leaves the container size at -1 so the WebP path falls back to the background height. The static `getDownloadedFileFromUrl` and the WebP branch of the start logic both call `CacheManager.INSTANCE.getDownloadedFileFromUrl(..., h.f)`. In that branch, used when `mp4Container` is null, the audio comes only from the cache and playback starts with no delay. When `mp4Container` is set, an `Mp4Component` is used instead. Nothing says what `b` or `h.f` are. The neighbouring classes (`WebpOrGifAnimation`, `WebpOrGifComponent`, `WebpUserAvatarComponent`) are switching to Fresco's `DraweeHolder` and the builder API. This class has to follow, or callers would pass one type here and another there.

I'll retype the field and both constructors to `com.facebook.drawee.view.DraweeHolder`. Both cache lookups will use `DownloadPaths.PRE_GIFT`, the documented gift-animation-and-sound folder in `common.net.download.path`. I'm choosing a named constant over a local string so every class resolves the same absolute, slash-terminated path. I still need to confirm that `h.f` really was the gift folder; if it pointed anywhere else, existing cached files would stop being found. `DownloadPaths` fixes its values the first time it is read, so the first read of `PRE_GIFT` must come after `OrcaApplication` sets its `appContext`. That is probably always true once an animation runs, but the static helper could be called early, so I'll check its callers. The `Logger` import moves from `common.log` to `app.log`, matching the other files; I should check that every use here resolves against the new class. `MountWebpComponent` receives the holder, so its constructor has to accept `DraweeHolder` too, and every caller constructing `MountAnimation` needs a look.

A test should pin three things. First, `getDownloadedFileFromUrl` resolves under the gift folder. Second, both constructors accept a Fresco `DraweeHolder`. Third, with no `mp4Container`, the WebP component gets the cached audio file and a zero delay, while a container still leads to the MP4 path.